Number formatting helpers in the util package are split across several overlapping entry points with vague names. Plain integer formatting goes through `getNumberFormat`, `formatNumber` and even `fileSizeFormat`. Callers such as the tournament finishes chart tooltip should use one clearly named, shared set of number formatters, so that behaviour stays consistent.

The tournament finishes chart builds its tooltip generator with `Formats.getNumberFormat()` and passes it to `StandardCategoryToolTipGenerator` together with the translated template. Other callers reach similar integer formatting through `Formats.formatNumber` and `Formats.fileSizeFormat`. That overlap is the problem: the class name says nothing about what it formats, and different method names hide what is probably the same integer format. The rest of the codebase is moving to `NumberFormats`, with names that describe the output, such as `dashIntegerFormat`, `twoDecimalFormat` and `abbreviateCount`. The chart should follow that move rather than keep a separate alias.

Here the change is small: swap the import, and have the tooltip use `NumberFormats.dashIntegerFormat()`. The item label generator's comment says the labels print the raw count, so I leave it alone. I still need to check whether the old `getNumberFormat` rendered a zero count differently. A test should pin down the tooltip text for zero and for a large count.